The bonuses section of the jalvedor screen no longer builds against the current model and design-system APIs. The bonus item type now lives in a different package. The action states have to be matched as types. The bonus state and localiser expose different member names. The switch, button and banner components have renamed parameters. I want this screen to compile again and to look and behave exactly as before: the same row backgrounds, text colours, subtitles and trailing icons for each action state, and the same click handling. Until then the module can't be built.

The composables in this file follow a set of names that no longer match what they consume. They import BonusItem2 from melnotro.bonuses, but the type is now in melnotro.jalvedor.ui. They read tabPickerState, items and bonusCount from BonusesState and call onExpandedChange on it. They call onClick on each item and get on the Localiser. The model now offers tabs, bonuses, totalCount, onBonusesClicked, onBonusDetailClicked and translate instead. Several when expressions also match JalvedorAction.ClearAction, CloseAction, ResetAction and RetryAction as bare values. That only works if they are objects, and they now have to be matched with is.

I could rename every call site inside the rendering code. I prefer a handful of private extension members at the bottom of the file that give BonusesState, BonusItem2 and Localiser the names this file already uses. Then ResolveBonusesState, RenderActions and resolveItemTextColor keep their bodies, and the real fixes stay visible where they matter. Renaming members on the model itself would touch every other caller, so that is out.

The tabs and bonuses lists need an unchecked cast to List<Tab> and List<BonusItem2>. The cast itself does not check elements. If the element types ever differ, the failure shows up later, when an element is read. I should probably confirm what those lists actually hold. I also need to look into the extra import of fortuna.core.jalvedor.ui.BonusItem2 aliased as BonusItem, because it is unclear whether anything needs it.

Once the action branches become type checks, the compiler can no longer treat those when expressions as exhaustive, so each one gets an else. I keep the fallbacks neutral so an unknown state looks like a normal one. The row background falls back to transparent, the subtitle to item.subtitle, and resolveItemTextColor to textPrimary. RenderActions already ends with an empty else, so only its branches change to is checks.

The component calls change in a few places:
- FortunaSwitch now takes fortunaSwitchState instead of state.
- ButtonState takes title instead of text. I wrap actionType.onClick in a lambda, because the parameter type probably no longer accepts the bare value.
- Banner.Filled and Banner.Empty get positional arguments because their parameter names changed. This depends on the order still being icon, title, subtitle, so I need to check the constructors before relying on it.

Other files in the same area also need work, including the combinations tabs, the empty and confirmation screens, and FtnIconButton, which reads title and icon from ButtonState.

A test should pin down the visible mapping for each action state:
- The background is transparent for typed, clear and close, the error secondary fill for reset, and the accent secondary fill for retry.
- The text colour is primary for typed, clear and close, error for reset, and accent for retry.
- The subtitle is item.subtitle in the normal states and the success description in retry.
- Reset shows the repeat icon, close the spinner, retry the retry icon, and clear shows nothing.

It should also check the wiring:
- Toggling the switch and pressing the button invoke the action's onClick.
- Tapping a row reaches onBonusDetailClicked.
- Expanding the section passes the flag to onBonusesClicked.
- The empty state shows the gift error icon with the empty label and the try-again text.